The privacy settings screen can crash when the save request finishes after the user has already left it. If that save fails, the error toast is meant to be shown anyway. Either way, a late save result must not crash the app.

MySaveUserCallback.onSaved runs when the user save completes, which can be after the fragment's view is destroyed or the fragment is detached. Right now it builds the toast with `context`, which is probably null once the fragment is detached. It then always calls initSwitches, which presumably touches the view binding and fails when the view is gone. I'll switch the toast to `appContext`, which I expect is an application-level context the fragment already holds (worth confirming it is injected and not tied to the fragment). That keeps the error visible after the user has left.

For the redraw, I'll check `_binding` directly and skip initSwitches when it is null. That check says exactly what matters, while lifecycle-state checks are less direct. The comment should note the redraw only happens while the view exists. A test should deliver both a failure and a success callback after the view is destroyed and confirm no crash happens. It should also check that the failure toast still shows.